The passcode worker threads implement a DI interface and run null checks through short types whose meaning is unclear (`b.e.b.e`, `b.e.b.a`, `w.p.c.j`). They also pull the holder from `core.di`. This code is hard to read and hard to keep building against the real libraries. It should rely on Koin's standard component contract, Kotlin's normal null-parameter checks and the app's own DI holder package. Behaviour must stay the same.

Right now `PasscodeLoginThread` implements `b.e.b.e`, and its `getKoin()` returns a `b.e.b.a` taken from `core.di.KoinHolder.getGlobalKoin()`. The constructor checks `mHash`, `mPassStore` and `mCallback` with `j.e`. What these names mean is unclear. I want the class to implement `org.koin.core.KoinComponent` and return `org.koin.core.Koin` from `KoinJavaComponent.getKoin()`. That is the library's own accessor for the started global instance. Keeping `getGlobalKoin()` would tie this signature to the old return type, so I prefer the accessor. The holder import moves to `app.di.KoinHolder`, since the thread body probably still goes through its helpers. I'll confirm that package exposes the same methods.

The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. A null argument still fails fast in the constructor. The same move is needed in the sibling unlock, clear, reset and logout threads and in `PasscodeControllerImpl`, so they all agree on one `Koin` type. In `LogoutThread`, the raw `get` call and the event post also move to `Reflection.getOrCreateKotlinClass` and `EventBus.getDefault().post`.

A test should check three things: a null constructor argument throws, `getKoin()` returns the started Koin instance, and a run still resolves its dependencies.